The report context carries the report id, the delete flag and the stock name in fields whose names say nothing about what they hold: elapsedTime holds the report id, pendingKey holds the _IS_DELETE parameter, pendingValue holds STOCK_NAME, and maxRetries is passed where a row count is expected. The writer, the processor, the logic layer and the MySQL writer all read these fields. Comments have to explain that "the report id is taken from elapsedTime", which misleads anyone reading the code or adding a new SQL bind. The fields should be named for what they hold, with no change in behaviour.

The context object in XdbContext declares `long elapsedTime`, `int maxRetries`, `String pendingKey` and `String pendingValue`. In practice they carry something else. elapsedTime is the report id: XdbLogic assigns it from `writer.insertReportInfo(ctx)`, XdbProcessor passes it to `results.setReportId`, and every REPORT_ID bind in the writer reads it. pendingKey holds `_IS_DELETE`. pendingValue holds `STOCK_NAME`, which is bound as the second parameter of the report-info insert. maxRetries is passed to `updateReportInfoWithTimestamp` and `checkReportChanged` alongside the report id; from that use it is probably a row count, not a retry limit. Because of these names the writer carries comments like "The report id is taken from context.elapsedTime", which are admissions that the names are wrong.

I plan a pure rename: elapsedTime becomes reportId, pendingKey becomes deleteFlag, pendingValue becomes stockName, and maxRetries becomes rowCount. Another option is to keep the fields and add well-named accessors. That leaves two ways to reach the same state and does nothing about direct field reads like `context.context.elapsedTime` in the batch save paths. These are package-private fields used directly everywhere, so renaming the fields is the honest fix. I keep the Java types the same so no conversion creeps in.

In this writer the affected places are these: the isDelete column fallback when the resolved context value is empty; the max erd_version lookup; the hasIsDelete check and the binds in the report-info insert; updateIsDelete, including its "O"/empty skip and its warning for values other than Y/N; the delete-by-report-id statements, both with and without the erd_version condition; the keyIndex REPORT_ID binds in the batch and single-row save paths; the log line built from the current context; and copyClnToErdVersion. The comments that name the old fields need updating in the same pass so they don't go stale. Outside this file, XdbProcessor, XdbLogic and MysqlXdbWriter read the same fields and have to move with it. Further files probably reference them too, so I need a project-wide search before I'm done, because any missed reference fails to compile.

On edge cases, behaviour must stay the same. The delete flag is still Y/T/true in any case, or exactly "1", for "Y"; anything else maps to "N". updateIsDelete still returns quietly on "O" or empty and warns on other non-Y/N values. The stock name still binds as NULL when it is empty. A reportId of 0 still triggers `assignReportId`. I have to make sure no rename hits an unrelated identifier that is also called elapsedTime, for example a real timing variable elsewhere. That is why I rename via the field declaration, not with a text replace.

The MySQL subclass binds REPORT_ID at `keyIndex + 1` in several retry and fix-up paths, and each needs the new name. The rowId placeholder logic there is unrelated and stays as it is.

For tests, the meaningful checks are behavioural. After a save, the id returned by insertReportInfo appears in the results and in every child-table REPORT_ID column. An `_IS_DELETE` of "Y" routes to deletion and "O" leaves IS_DELETE unchanged. A STOCK_NAME parameter lands in the report-info row, and it falls back to the instance-derived name when empty. Existing integration tests should pass unchanged, since nothing but names differ.